The composable lambda instances that drive the toolbar actions and their tooltip content live in a general-purpose holder, mixed in with unrelated lambdas built from other factories. This makes the change-review UI hard to follow and maintain, because its pieces are split across files. These instances should sit with the rest of the change-review utilities. Every field name, composable key and tracking setting must stay exactly as it is today, so that composition identity and behaviour do not change and existing callers only need to point to the new home.

Right now the shared holder declares a long run of `@JvmField` values, each made by `composableLambdaInstance(key, false, factory)`. The factories are mixed. Some come from `j1`, `di` and `ii`. Most come from `ToolbarActions(n)`, with n running from 0 to 28. Two more, `tertiaryActionContent` and `tooltipContent`, use `ComposableDispatcher(28)` and `ComposableDispatcher(29)`. These toolbar entries are interleaved with the others by their lambda number, so `lambda7` through `lambda10` sit next to `lambda11` from `ii`, and so on. They belong to the change-review toolbar, yet they are declared away from `ChangeReviewUtils`, where related state already lives: the `stability` field and the `removedTaskState` matcher.

I plan to move exactly that group into `ChangeReviewUtils`, between `stability` and `removedTaskState`. The lambdas from `j1`, `di` and `ii` stay in the old holder, in their current order. I won't rename anything or renumber the keys. The integer key passed to `composableLambdaInstance` (for example 1294388571 for `lambda7`) identifies the composable group. The `false` argument must also be kept exactly. So every key, tracking flag and factory index moves unchanged, including the odd pair where `tertiaryActionContent` and `lambda23` both use index 28, but with different factory types. Keeping `@JvmField` means Java-style callers still get plain field access rather than getters. A tempting alternative is to build a fresh table or collapse them into a list keyed by index. That would change how callers reach them and risk mixing up the keys, so a straight relocation is the lower-risk choice.

Every place that reads these fields from the old holder has to be switched to `ChangeReviewUtils`, and I still need to search for those references. I also want to check class-initialisation order. These values are now built eagerly when the `ChangeReviewUtils` scope initialises, alongside `stability` and before `removedTaskState`. Nothing in the lines I'm touching depends on that order, but if either `ToolbarActions` or `ComposableDispatcher` touches `ChangeReviewUtils` during construction, a cycle could show up, so that is probably worth a look. The gaps in the old holder can simply stay as blank space. The remaining lambdas there need no renumbering.

A test should pin down that each moved field resolves from its new location and is non-null, and that its key still matches the value it had before. The toolbar's primary, tertiary and tooltip content should still render through the same entries. A build that compiles all callers against the new location is the main guard against a missed reference.